The adapter that wraps a scanned barcode result exposes its data through accessors named as if it described a video: display name, duration, MIME type, video info, sample info, codec info, video URI, thumbnail, format details, source info, media info. None of that matches what the values really are. They are the raw value, display value, value type, email, geo point, Wi-Fi, SMS, phone, driver licence, calendar event and contact info. The names mislead every caller and reviewer. The accessors should be named for the barcode fields they return, and the tests should use realistic barcode data.

Right now `VideoEventsAdapter` reads fields from its `Y6` delegate and returns them under video-flavoured names. `getDisplayName` returns field `b` and `getMimeType` returns field `c`. `getDuration` returns `f`. `getVideoInfo` builds an `L4.d` from the `R6` in `g`, and `getSampleInfo` builds an `L4.e_2` from the `S6_2` in `l`. `getCodecInfo` builds an `A.g` from the `X6` in `j`, with a fixed `4` in the second slot. `getVideoUri` builds an `L4.g` from the `V6_2` in `i`, with a trailing `0`. `getThumbnail` builds an `L4.f_2` from the `U6` in `h`, with its two fields swapped. `getData` and `getBoundingRect` expose the bytes and the corner-derived rectangle. `getFormatDetails`, `getSourceInfo` and `getMediaInfo` cover the `Q6_2`, `O6` and contact structures.

Read by shape, these are clearly barcode fields. The `X6` holds an SSID, a password and a type, which is Wi-Fi. The `O6` has a summary, a description, a location and start and end dates, which is a calendar event. The `Q6_2` has fourteen strings, which fits a driver licence. The two-value `S6_2` is a geo point, and the message-and-number `V6_2` is an SMS. So the bug is in the naming: the wrong names hide what each getter returns and invite misuse.

I will rename each accessor to the barcode field it returns and leave the bodies alone. The field reads, the constant `4` for Wi-Fi, the `0` for SMS and the null checks all stay as they are. I will also rename the locals inside, such as `codec` to `wifi` and `thumbnail` to `phone`, so the names agree. A thin alias layer would keep the old names alive but would not remove the confusion, so a straight rename is better. The methods carry `@Override`, so the interfaces this class implements (`l4.b_2`, `M4.a_2` and the others) probably declare these names as well. Those interfaces and every caller have to change in step, and I still need to check each of them.

The test fixture also needs fixing so it reads correctly. It puts "shown" into slot `b` and "raw" into slot `c`, which only fit the old names. Since `b` is really the raw value and `c` the display value, the strings should swap. The `V6_2` should carry an SMS-like message and number, and the `S6_2` should carry two coordinates, 1.5 and 2.5, rather than strings. I need to confirm that `S6_2` accepts numeric arguments. The expected arrays then change with them: the geo point yields the two coordinates, and SMS yields message, number and 0.

For edge cases, the empty-barcode path must still return null from every optional accessor: calendar event, email, geo point, Wi-Fi, SMS, URL, phone, bounding box, driver licence and contact info. A contact built from an all-null `P6` must still produce three nulls followed by four empty lists. Those checks only change the method names they call. The existing assertions on bytes and corner points use `assertSame`, so identity rather than a copy is still pinned.

Under the new names, the test should pin that the raw value comes from `b`, the display value from `c`, and the value type from `f`. The format stays 256 and the stream count stays 1. The bounding box must still come out as `Rect(1, 2, 4, 5)` from the two corner points. The test should also check each structured field's argument order: Wi-Fi as type, 4, SSID, password; phone as number then type; and the calendar dates wrapped in `L4.b_2` with a null end. That way a later rename cannot quietly swap fields.